The home page fragment no longer builds against the rest of the app. It looks up its views through a separate id holder instead of the layout's generated resource ids. It imports the ad settings from a package where they no longer live and calls ad methods that do not exist. It also marks four link callbacks as overrides when nothing it implements declares them. The screen should compile and behave as before, using the real view ids and the current ad API. The home banner should appear only when the home-page banner placement is switched on.

Right now the fragment gets every view through `ViewIds`: the webview passed to `LoaderCore`, `input_link`, `rl_check`, `iv_paste`, `ll_container`, `iv_close_help`, `recyclerView`, `animation_view`, `btn_show` and `adContainer`. It gates the banner on `AdSettings.isAdEnabled()` from the `config` package and shows it with `AdManager.showBanner`. At the bottom it declares `onLinkSaved`, `onLinkCancelled`, `onLinkError` and `onLinkDone` as overrides, even though the class only extends `Fragment` and implements `PermissionCallback`.

None of these names resolve anymore. The views are defined in layouts, so `R.id` is already the right source for them, and the file already imports `R` for its strings. `AdSettings` now lives in the `setting` package and exposes per-placement switches. The exit dialog, for example, gates its banner on `isBannerOtherPageOn()`, which tells me the home page should use `isBannerHomePageOn()`. `AdManager` has `showBannerAd` with the same context, container and unit-id arguments, and the launcher's interstitial call has been renamed in the same way. The four link callbacks probably have no matching declaration in `PermissionCallback`, so the `override` modifier is a compile error.

I could keep a small `ViewIds` object that forwards to `R.id`. That would only duplicate the generated class and give the two a chance to drift apart, so I'll reference `R.id` directly. For the ads, I could keep a blanket "ads enabled" check, but the settings now split banners by placement. Gating the home banner on the home-page switch is what lets the remote config turn this placement off on its own. For the callbacks, I'll drop `override` and keep the methods as empty functions rather than delete them. The comment says the presenter callbacks are not used here. Still, I want to confirm nothing else calls them before removing them outright.

Behaviour otherwise stays put. The `isViewAlive()` guards and the `sp_help_hide` preference for the help panel keep their current logic. The 101/102/103 state handling in `updateUiForState` is unchanged, and the animation is still hidden first and shown only for 102. The paste button still fills `input_link`, clears focus and performs a click on `rl_check`. The ad unit string remains the same placeholder. The one real change in behaviour is the banner condition. If the home-page switch is off while some other placement is on, no banner loads in `adContainer`. I need to check that this matches what the remote settings intend for this screen.

The same id swap has to happen in the exit panel dialog, the launcher activity and the video play fragment, along with their other renames, and the ad-API swap in the first two. Once every reference to it is gone, the `ViewIds` file can be deleted, which still needs a project-wide search. I also need to confirm that every id used here exists in the fragment's layout, especially `adContainer` and `webview`. A missing one would only surface at runtime, as a null from `findViewById`.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should inflate the screen and confirm that tapping the paste button puts the clipboard text into `input_link` and starts a load. Driving the state to 102 should show the animation and the check-link label. A test with the home-page banner switch off should leave `adContainer` empty, and with it on should call `showBannerAd` with that container.